The phone-number entries attached to each contact have misleading field names: the one called "label" actually holds the number, "value" holds the type (such as "Home"), and "note" holds the normalized number. Code reading them is confusing and easy to get wrong. The fields should be named for what they hold, with nothing else changing.

In the recents adapter, each contact's recipients are scanned for the one whose `label` equals the number in the row. That recipient's `value` is then shown as a prefix, so type "Home" with number "123" appears as "Home: 123". The code only makes sense because a comment admits that `label` is the number and `value` is the type. The missed-call reminder, the SMS file upload task, the phone groups fragment and the groups manager all depend on the same swapped meaning. The missed-call reminder and the SMS file upload task also read `note` as the normalized number. I am renaming the fields on the recipient model to `number`, `type` and `normalizedNumber` instead of adding more comments, because the names are the source of the confusion.

This is a pure rename, so every reader has to switch over together or the build breaks. That covers this adapter and the other call sites above. Any further users still need a look. The comparison stays an exact `equals` on the number, and the shown text keeps the "type: number" format. I am rewriting the comment here so it no longer describes the swap. The comment in the groups manager still says "label" and probably needs the same fix. A test should check that a recents row for a stored number still shows its type prefix, and that an unknown number shows the plain number.